A few paths in SwitchComposable break. The player-settings case (kind 4) casts its second argument to the wrong settings type, so it fails when it runs. The visible-item wrapper id keys on item.a instead of the item's uri. The kind-7 form cannot be built from the Callback2 that TaskUtils holds. These cases should run, and item ids should follow the item's uri.

SwitchComposable keeps its arguments in arg1 to arg4, and each case of g casts them to its own types. Case 4 reads arg2 as PlaybackSettings. The caller hands it PlayerSettings, so the cast fails with the ClassCastException that the class comment warns about. I only need to change the cast and keep the local name playback. In the visibility branch, the wrapper id is built as tagProvider plus "_" plus item.a. That key should come from the item's uri, so that each remembered visibility state follows the real item. The effect noted in the comment stays: an item that moves gets a new id. The comment's example still mentions item.a, so I should reword it.

For kind 7, TaskUtils has a Callback2, but the constructor takes an nu2. I will add an overload that delegates with callback::invoke. This keeps arg3 as an nu2, so case 7's cast still holds. The alternative, changing the field types, would affect every other case. The adapter probably relies on nu2 and Callback2 having matching invoke shapes, so I need to check that.

Tests should cover three things. Kind 4 with PlayerSettings runs without throwing. Wrapper ids have the form "position_uri". A kind-7 instance built from a Callback2 forwards its invocations.